On the location-picking map screen, a location fix that fails (location services off, no signal) is treated as a real result. The listener stops after that first callback, and the map centres on a made-up position with coordinates near zero. If the user leaves the screen before a fix arrives, location updates keep running, the search-box subscription stays alive, and the map view is never released. The screen should wait for a successful fix, and everything should stop once the page is closed.

Right now `onLocationChanged` calls `mLocationManager?.removeUpdates(this)` on the first callback, whatever the error code is. After that it builds a `LatLng` from `location?.latitude ?: 0.0`. So a callback with an error, where the location is unusable or null, ends the request and centres the map near zero. I add an early return when `error != TencentLocation.ERROR_OK`. Updates then continue until a real fix arrives, and only then are they removed. If the user never gets a fix, updates would run forever. That is only acceptable if the page cleans up when it closes, which it does not do today.

So I add `onDestroy`. It removes location updates and calls `mv_map_location.onDestroy()` before calling super. The other map lifecycle calls probably already live in onStart and onStop, so this likely completes the set, though I should check that nothing else already destroys the map view. The search box uses `RxTextView.textChangeEvents` with a 400 ms debounce on the computation scheduler. A debounced event can land after the activity is gone and touch views that no longer exist. I bind it with `bindUntilEvent(ActivityEvent.DESTROY)` instead of keeping a disposable by hand, because the base activity probably offers rxlifecycle, and that needs the `ActivityEvent` import. I still need to confirm that `BaseInjectActivity` extends an rxlifecycle activity.

Tests should pin down three things. An error callback leaves updates registered and does not move the map. A successful callback removes updates and centres the map on the real coordinates. Destroying the page before any fix unregisters the listener and stops search events from being handled.